The client campaign tests include one that calls the objective-icon drawing helper directly, even though nothing in the journal uses it yet. Its own comment admits this. It checks internal drawing details on a hand-built graphics object rather than anything a player can see. This makes the suite look as if it covers a feature that no screen reaches. The client campaign tests should cover only behaviour a player can actually reach through the journal and commands.

Right now `bossObjectiveDrawsTheBossQuestsIcon` works like this. It starts a client ChronicleGame as Milim and runs `/tquests`. It then pulls the `r_guardian` quest out of `QuestClient.state.book()`. For each objective it builds a fresh `GuiGraphics` over a new `MultiBufferSource.BufferSource`, calls `QuestIcons.objective` at 20,20 with size 16, and reads back `drawnItems`. It expects an empty list for the first objective and a diamond sword for the second. The doc comment says the journal does not call this helper, so the test is the only caller. That means it pins a rendering detail with no user-visible path behind it. It also leans on a `drawnItems` field inspected from outside.

One option is to wire the icon into the journal so a screen-level test could assert it. That is a feature, though, not test cleanup, so I'm dropping the test and leaving that for when the journal actually draws objective icons. Whether `QuestIcons.objective` itself should stay is worth a look, but I'm not changing it here.

Deleting the test orphans several imports: `QuestClient`, `QuestIcons`, `QuestBook`, `GuiGraphics`, `MultiBufferSource` and `ItemStack`. I'll remove them. `List`, `AbstractWidget`, `Component` and `Dist` stay because the remaining tests still use them. The reload test just above, which ends by checking the Track Quest, Quest Map and Back labels, is untouched. Nothing new needs pinning. The remaining tests in the class should simply still compile and pass without the helper being exercised.